In the coupon list, coupons with discount type 3 sometimes show the wrong amount layout. The "￥" sign and the amount are set, but whether the sign and the "折" suffix are visible depends on whatever the recycled row showed before. A type 3 coupon can end up without its currency sign or with a stray "折". Type 3 coupons should always look like type 1: "￥" followed by the amount.

In CouPonAdapter's getView, type 1 hides tv_red3 and shows tv_red1 before setting "￥" and getPreferentialMoney. Type 2 hides tv_red1 and shows "折" with the percentage coefficient. Type 3 only sets the text of tv_red1 and tv_red2 and never touches visibility. Because rows are recycled, a type 3 coupon that lands in a view last used for a type 2 coupon keeps tv_red1 hidden and tv_red3 visible showing "折". The currency sign disappears and the suffix stays.

The smallest fix is to give the type 3 branch the same visibility calls as type 1: tv_red3 GONE and tv_red1 VISIBLE. I could merge types 1 and 3 into one condition. I'm keeping the branches separate so type 3 can still diverge later, and I'm updating the comment above the block so it no longer says type 3 changes no visibility. Any other type still leaves the fields untouched, so those rows can also show stale state. I'm not changing that here. A test should bind a type 2 coupon, then rebind the same holder with a type 3 coupon, and check that tv_red1 is visible with "￥" and tv_red3 is gone.